The display parameter code still reads a device property's type, length and string encoder through accessors with an unclear "2" suffix. The reworked profile model exposes these as the ordinary type, length and encoder accessors. The display code should use those so it builds against the current model. Charset detection, the editable maximum text length and the 64-bit integer display should keep behaving as they do now.

Three places in DisplayParameter read property metadata. getCharset returns UTF-8 if any output device property's encoder is StringPropertyEncoderDecoder.UTF8, and ISO-8859-1 otherwise. When maxLength is unset and the string property has type STRING, it is filled in for an editable STRING display with no setDeviceValues. The value is the encoder's maxDecodedByteLength, or the property length when that is null. Going by the enum, that gives 15 for IPV4 and 17 for MAC_ADDRESS and FIRMWARE_VERSION, and the property length for NONE, UTF8 and BINARY. Finally, an editable INTEGER property of length 8 switches on transformDisplayValueToString. Between them, the three call getEncoderDecoder2, getType2 and getLength2. With the property model now exposing plain type, length and encoderDecoder accessors, those names no longer fit.

I'd rather rename the calls than keep suffixed shims beside the plain accessors, since two names for one value only invite drift. The logic itself stays exactly as it is; only the accessor names change. One thing to check is the length comparison against 8: if getLength returns a boxed Integer it unboxes against the int literal, and a null length would throw. Other callers of the suffixed names probably exist elsewhere and still need a look. Tests should pin three things: charset selection with and without a UTF8 property, maxLength of 15 for an IPV4 property versus the raw length for NONE, and the string transform for an editable 8-byte integer but not a 4-byte one.